The resource plan screens only work for one project. Several queries behind the planned and approved hours, the resource tree and the resource search are tied to a single fixed project id, so any other project shows no data or another project's data. The per-day queries also end each day at "24:00:00", which is not a normal time of day and may not match timesheet entries on that day. Every query should use the project that is actually open: the one passed in, or the one in the login session. Each day's window should cover the whole calendar day.

The DAO builds its per-day figures in loops. For each date before the end date it prepares the statement, binds a flag of 1, a project id, a start string of the date plus " 00:00:00" and an end string of the date plus " 24:00:00", and in one variant also the user id. Inside both loops the project placeholder is bound to the literal "40288a59455f548a01455f54ad920002". The block that handles the final date binds `projectId`. So one method call mixes two projects: a fixed one for every day but the last, and the requested one for the last day. The `.toString()` on a string literal does nothing and hides how odd the binding is.

The same literal turns up in two more places. The query near line 263 binds it where the session project belongs. The resource search method is worse. It already calls `LoginSession.getinstance().getLoginUserSummary().getProjectID().toString()` and discards the result, and its comment admits the value is not kept. Then it concatenates the literal into all three SQL variants (by code, by employee post, by name). So the search only ever finds people who reported approved timesheets against tasks of that one project.

The fix is to bind the real project everywhere. In the loops I use the `projectId` that the last-day block already uses, so every day of a range refers to the same project. The tree query takes the session project, the same way the search method gets it. In the search I keep the session value in a local `projectId` and change the literal in each of the three SQL strings to a second `?`. I could splice `projectId` into the string instead, since the code already does that with the literal. But the filter value is already a bound parameter, so binding the project next to it keeps all three branches the same shape. Each branch then has exactly two placeholders, the filter first and the project second, and one pair of `setString` calls serves them all. The comment that says there is one placeholder must change with it.

The day bound changes from " 24:00:00" to " 23:59:59". A 24th hour is probably not something the database reads as the end of the day, so the comparison may fail or behave unpredictably. The new bound covers the whole calendar day as a normal timestamp. One edge remains: a stored time with fractional seconds after 23:59:59 would fall outside the window. I accept that here and do not claim the column never holds such values.

The session lookup stays ahead of the try block, so a login without a project still throws to the caller, as the comment says. A null dto still throws at the first filter check. The empty-name case still becomes '%%' and matches every non-null name, now only among people on the current project. Once real projects return data, the action that turns the Date-keyed map into JSON probably has to accept non-string keys, so its json-lib configuration needs a look too.

A test should use a project with an id other than the fixed one, with its own calendar, resources, task plans, assignments and approved timesheets. It should check that planned and approved hours come back for every day of a multi-day range, including days before the last one. It should check that an entry on the final second of a day is counted for that day. It should check that the resource tree and the search by code, post and name return only that project's people.